In the song duration comparator and a few similar listener classes, the held fragment or activity is first copied into a throwaway local variable and then used through that copy. This makes simple comparison logic harder to read. Use the field directly, with sorting behaviour unchanged.

Today `SongDurationComparator` copies `this.fragment` into a local named `songlistfragment` in both branches, the one inside the switch and the one after it. It then passes that local to `SongListFragment.parseDuration` for each of the two songs. The ascending branch compares first against second. The fallback branch swaps the arguments to get descending order. The local adds nothing: the field is read once and never reassigned within the method, so the alias only adds noise. I could rename the local to something clearer, but referring to `fragment` directly is simpler and matches how the other listeners, such as `NavItemListener` and `SongActionClickListener`, are being tidied.

The change is purely textual. The argument order in both `Integer.compare` calls must stay exactly as it is, because the swap is what makes the fallback descending. The comment's example still holds: with 90 and 240, mode 0 gives -1 and other modes give 1. A test should sort a small list of SongItems by duration in mode 0 and in another mode, and check that the two orders are reversed.